In the featured screen's activity, the adapter field is named exactly like its class, `FeaturedAdapter`. This makes the code confusing to read, since field and type cannot be told apart at a glance. Rename the field to follow normal Java naming, with no change in behaviour.

FeaturedActivity declares a field `FeaturedAdapter FeaturedAdapter`. In onCreate it assigns `new FeaturedAdapter(this, list)` to it and passes it to `featureList.setAdapter`. Java allows this, but the same token means two things on one line. That is easy to misread, and any later static call on the class from inside this activity would be ambiguous to a reader. The fix is a plain rename to lower camel case, `featuredAdapter`, matching `featureList` and `featuredDao` beside it. The construction still goes through the class name. Initialization() must still run first, as the existing comment says.

This is part of a wider naming cleanup. Other activities get the same treatment, such as `adpater` becoming `adapter` and a brands list getting a name that fits. I should still check whether anything else in this class touches the field under its old name, probably in handlers further down. There is no behaviour to test. A successful compile and the list still showing its items is enough.